When a video introduction is short enough to fit in two lines, the page cannot tell. It only hears about fold changes, animations and taps. The page needs to be told when the text has nothing to fold, so it can show it plainly without a fold control.

Today VideoIntroduceCallback extends FoldForVideoTextView.FoldVideoCallback. It reports expand changes, the start and end of the fold and unfold animations, taps on the text and taps on the "more" link. No signal covers text that never needs folding, so the page can't change its layout for that case. I'm adding an onShortText() method to the interface rather than reusing onExpandChanged. Reporting "expanded" for short text would confuse a real expand with "nothing to fold".

Every implementer of VideoIntroduceCallback has to add the new method, and those still need a look. The text view or layout also has to decide that the text fits in two lines and call the method. That probably belongs in the measure path of FoldForVideoTextLayout, now onMeasureContent, and needs checking. A test should confirm that two-line text fires onShortText and no fold callbacks, and that longer text does not fire it.